Promotion lines in the order product list split wrongly. When a line holds more than one colon, the mark and the remark overlap, so part of the text shows twice. When a line has no colon, the row shows stale or blank text. Each line should split once, at its first colon, and a line with no colon should show no mark and the whole line as the remark.

In `convert`, the mark is `item.substring(0, item.lastIndexOf(":"))` and the remark is everything after `item.indexOf(":")`. A line with one colon splits fine. A line with more, such as "a:b:c", gives mark "a:b" and remark "b:c", so the middle part appears twice. I want to split at one point, so the mark should also use `indexOf`. That gives "a" and "b:c" and keeps any later colons inside the remark, where they are probably part of the promotion text.

With no colon, `lastIndexOf` returns -1, so `substring(0, -1)` throws before either view is set. The catch only logs it, and a recycled row can keep the previous item's texts. In the catch I will set the mark to "" and the remark to the whole item. The comment above also needs rewriting.

The same split code is in most of the other promotion adapters, and they need the same fix. A test should check "满减:满100减10", "a:b:c" and a line with no colon.